Tapping the tab that is already active on the mistakes screen (All, Wrong or Favorite) still reruns the tab switch and reloads the module list. It should do nothing, so users avoid a pointless reload and the list isn't rebuilt under them.

The click handler for tabAll, tabWrong and tabFavorite is meant to bail out early when the clicked tab is already the active one, and then set the selected state on the three tabs and call loadModules(). The early-return guard uses hasSelection(), though. That is a TextView method about whether there is a highlighted text selection, not about the view's selected state. So for these tabs it is almost certainly always false. The guard never fires, and every tap on the current tab goes through the full switch and reload.

The state the handler writes is the view's selected flag, via setSelected(true/false). So the guard should read that same flag back with isSelected(). That is a one-word fix in each of the three cases, and it keeps the existing structure. I don't need to add a separate field to track the current tab, because the views already hold that state consistently.

One thing to check: the initial tab must be marked selected when the screen starts. Otherwise the first tap on it will still load once, which is harmless.

A test should confirm two things. Clicking the active tab does not call loadModules(). Clicking a different tab still switches the selection and loads.